The front-end hub does nothing yet. Every hub entry point is a placeholder that returns zero, false or null, and the shared fields start empty. As a result the title screen, the options menu, new game, continue and name entry cannot work. Soft keys never draw, menus never scroll, images never load, and settings and the saved game are never kept between sessions. I want the hub to behave for real: soft keys and menus, grouped image loading, random numbers, persisted settings and progress, a saved game that can be continued or reset, name entry and place lookups. The front end depends on all of this to run.

Right now every static method on Game is an empty body that returns 0, false or null. The public fields have no initial values, so `names` is null, `textSet`, `currentMusic` and `destinationId` read 0, and the display toggles read false. Any caller that asks whether a save exists, which option is on, or whether Back was pressed gets a constant answer. The front-end state machine therefore cannot move past its first screen in any meaningful way.

I'll give the class real state and behaviour, grouped by concern. Soft keys store two label flags. They draw a bar at y 205 plus a scroll offset, with the label text id found from the flag's bit position above 980, and Back and Select map to key bits 4096 and 2048. A menu is a short array: count, title, selected index, first visible row and row count in slots 0 to 4, with items after that. Moving the selection wraps modulo the count and is skipped when the count is 0. `restoreMenu` keeps the selection inside the visible window, though it moves the window forward only when the row count is positive. Many methods currently return int only because they are placeholders, so I'll make them void. `findItemIndex` and `markTipShown` will take int, and the short overload of `initMenu` goes away. Every caller still needs a look for these signature changes.

Image loading works off ImageTable: 47 image ids, each with a group mask. That table is empty today, so it has to be filled in alongside this work. Incremental loading advances a cursor two matching images per call and reports done once it reaches 47. The immediate variant loads every match in one pass. I'll also reset the cursor per request rather than keep per-mask state, because screens load one group at a time. Invalidation with a negative bank clears banks 0 through 2. Layout rows come from resource 66, so `resourceNames` in GameGraphics has to become package-visible. A read failure leaves the unread rows missing, and a missing row comes back empty, not null.

Persistence uses two records. The settings record holds the text set, sound, vibration, the three display toggles, the tips bitmask and the best-ever goals. The save record holds the name, house, destination, current goals and GameData's own payload, so GameData needs write and read hooks. If a record is missing, the open helper returns null and the read throws. That exception is caught, so first start falls back to defaults: text set -1, and timer, grid and labels all on. `tick` re-flushes settings when sound or vibration drift from their saved values. An existing save means a non-empty record. Resetting the save from the options menu writes an empty record, resets the player, clears tips and best goals, and flushes. That way `hasInput` goes false and the award counts drop to zero.

Name entry edits the cursor buffer. Letters run 0 to 25 plus blank as 26. I wrap them with a double modulo so that negative steps from pressing Left stay in range. `confirmName` trims trailing blanks, and storing the name truncates to that length before saving. Places are simple ranges: public places are 1 to 3, workplaces 4 to 7, and everything not public counts as owned. `random` returns the lower bound when the range is empty or inverted, so a caller passing equal bounds never hits an exception.

A test should drive the front end against an in-memory record store. It should pin first-start defaults and that toggled options survive a reload of settings. It should check that a new game with a typed name creates a save that continue restores, with trailing blanks dropped. It should check that reset leaves no save and zero best score, and that menu selection wraps at both ends.